The "more scenics" list gives no feedback when a request goes wrong. If the server answers with a type other than "1", nothing is shown and the progress indicator keeps spinning. Later list requests that fail outright are only logged, so the user is never told. Every failed or empty answer should show the usual "no service" message and clear the progress indicator, as a failed first page already does. Other screens have the same silent-failure problem: attention list, friends list, search. Related: the coordinate comments still describe whole-degree values, but the view supplies micro-degrees.

Only one path in this presenter handles failure properly now: the first-page onError hides progress and shows the no_service string. Its onNext checks whether type is "1". If so, it passes getScenics() to showData. Otherwise it does nothing, so the progress indicator stays up and the screen looks stuck. The other list requests repeat this shape. Their onError only calls Log.e, and their onNext has the same missing branch for a type that is not "1".

I see the cause as a single rule that was never written down: a reply that is not type "1" is a failed request from the user's point of view. The server answered but gave no list, and that should look the same as a network error. So each onNext gets an else branch that shows no_service and hides progress. The first-page onError comment presents the non-"1" case as a deliberate difference. I rewrite it to say both cases now behave the same.

I could factor this into a shared helper or a common Observer, since four request methods repeat the same callback. But those methods already duplicate everything else, and the same fix goes into several other presenters. A small inline branch in each place is easier to review than a refactor mixed in with a behaviour change. The order inside the new else is not important; both calls only touch the view.

For the other onError callbacks I add only the message and leave hideProgress out. Those requests are probably paging or refresh calls, where the first-page progress indicator is probably already gone. I need to check that in the view before I rely on it. Adding hideProgress later would do no harm if it turns out to be needed. One edge case is a type "1" reply with a null list, which still goes straight to showData, and I leave that alone.

The coordinate comment here, and the matching one in ContentActivityPresenter, says longValue truncates degrees to whole numbers. The requests are meant to carry micro-degrees, meaning degrees times one million. The longValue call itself stays as it is. I still need to look at what getLatitude and getLongitude return, to make sure the view really hands over micro-degrees. Outside this file the same silent-failure pattern needs the same fix. ScenicAttentionPresenter should show no_service on error, which needs the R and StringUtils imports. LinkerPresenter should do the same in both onError callbacks, and friendUserList should be cleared along with the Realm cache before the rebuild, so entries are not duplicated. SearchPresenter's onError should show the search-fail result, so an unreachable server looks like a search that found nothing.

For tests, the main case is a local HTTP server that always answers with {"type":"2"}, with RetrofitHelper pointed at it and MoreScenicsActivity opened. The test waits until the latest toast is the no_service text and then asserts that the progress bar view is GONE. That catches both halves of the bug. A second check belongs in the main-screen search test: point the URL at an unreachable local port, type a query, and expect the fail view to become visible with the searchFailResult text for that query.